Several Robolectric job test classes each carry their own private copies of the same UI helpers. One helper walks the view tree for a matching shown view, another finds a text child, a list row, types into a field, or picks from a single-choice dialog. Each class also repeats the same sign-in-and-wait-for-authentication routine. The copies are drifting apart and clutter every test. The admin jobs test should use one shared set of these helpers, the same ones the other job tests use, with no change to what any test checks or how it behaves.

Right now AdminJobsTest defines private static find, child, row, type and choose helpers. Its start(mobile, password) stores credentials through Settings.putUserNameAndPassword, launches the app with AppTestSupport.launchApp(), and waits until AuthSpringAndroidSpiceRequest.authenticationDetails is authenticated for that mobile and R.id.textHeader exists. AgencyJobsTest and SaleJobsTest hold near-identical copies. AgencyJobsTest also has a guest path where a null mobile means the expected username is "guest".

The problem is duplication, not a bug. Each test class grew its own version of the same plumbing. When one copy gets fixed or tightened, the others lag behind. Since waitFor already lives in AppTestSupport, the tests should import these helpers statically from there instead of redefining them.

I'm moving these into AppTestSupport as public static methods: find, child, row, type, choose, plus dialogSays and pressPositive, which the agency tests need. I'm also adding a signIn(mobile, password) that mirrors the agency variant. It writes credentials only when mobile is non-null and waits for username "guest" otherwise. That form covers both callers. AdminJobsTest's start just becomes a one-line delegation. It always passes a real mobile, so the guest branch doesn't change its behaviour. The credentials go into RuntimeEnvironment.getApplication() rather than the test's context field. I'm assuming that field is the application context, which needs confirming, otherwise the settings would land in a different place. An alternative would be a shared abstract base test class, but the existing waitFor static-import style suggests static helpers fit better and keep each test's JUnit setup independent.

The bodies have to stay semantically identical. find skips null or non-VISIBLE views and recurses depth-first through ViewGroup children. child matches TextView text with contentEquals. row scans only the RecyclerView's currently attached children. choose clicks the row, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks the item at indexOf(entry), and idles the main looper. If an entry is missing, indexOf returns -1, and that failure mode is unchanged. In the moved versions I use fully qualified names for EditText, AlertDialog, Dialog and RecyclerView, so AppTestSupport's import list grows only as far as Looper, ViewGroup, TextView, RuntimeEnvironment, AuthSpringAndroidSpiceRequest and the rest that it still needs.

In AdminJobsTest itself, I add static imports for child, row, type and choose and delete the local copies. I drop the imports that become dead: ViewGroup, Arrays, BooleanSupplier, Predicate, Settings and AuthSpringAndroidSpiceRequest. AlertDialog, Looper, ShadowDialog, EditText and similar imports stay for now, because other code in the file may still use them. An unused import is only a warning, so leaving one is harmless. Removing a used one breaks compilation, so I only remove what I'm sure is now unreferenced. AgencyJobsTest and SaleJobsTest get the same treatment with whatever subset of helpers they use.

No new test is needed. The proof is that AdminJobsTest, AgencyJobsTest and SaleJobsTest compile and pass exactly as before. Admin sign-in still resolves to the given mobile, guest sign-in still resolves to "guest", and dialog choice, row lookup and typing behave the same. If any test starts failing after the move, that points to a divergence between the old private copies that I've flattened, and it's worth checking before forcing one shared form.